MainActivity reads its restart and push intent extras through hard-coded strings: "app.bundle", "app.restart.id" and "deepLink". It also passes a bare 9638 as the file-chooser request code when it cancels pending results in onResume. The same values are defined or used by the restart helper, the push service and the web chrome client. If any side renames a key or code, the two sides stop matching without any error, and restart restoration, push deep links or file-upload cancellation quietly break. Make MainActivity take these values from the components that own them, with no change in behaviour.

Today MainActivity checks the launch intent for an "app.bundle" extra when there is no saved state. It reads "app.restart.id" from that bundle and, if the id is new, uses the bundle as savedInstanceState. For push deep links, isDeepLinkFromPush, deepLinkUrl and the cleanup that strips the extra all use the literal "deepLink". onResume calls webChromeClient.onResult with 9638 and RESULT_CANCELED so that a pending file chooser is released. Each of these values is a contract with another class: AppRestart writes the bundle, the push service puts the deep link on the intent, and CrosslinkWebChromeClient compares the request code.

The problem is duplication. Nothing ties these literals to their sources, so a rename in AppRestart or the push service compiles fine and breaks at runtime. The cleanup path is a good example: if the removeExtra key drifted from the key the push service writes, the extra would survive, and the same link would probably be handled again on a later resume.

I want to point MainActivity at the owners' constants: AppRestart.APP_BUNDLE_KEY and AppRestart.RESTART_ID, EsPushService.KEY_DEEP_LINK, and CrosslinkWebChromeClient.REQUEST_SELECT_FILE. I still need to check that each of these exists with exactly the current value, and that it is visible from here. That means "app.bundle", "app.restart.id", "deepLink" and 9638, and the constant must not be private. If one is missing or private, it has to be added or exposed in its owning class. The alternative is a new shared keys object in MainActivity or a common file, but that would still leave the producers holding their own copies unless they were rewritten too. Referencing the producer keeps a single definition. The cost is a new import of EsPushService into MainActivity, which is acceptable.

The behaviour must stay identical. The restart check still requires savedInstanceState == null and compares restartId with lastRestartId. The deep-link extra still takes priority over intent data, still has to match Patterns.WEB_URL, and is still removed after handling. The only risk is a constant whose value differs from the old literal. That would silently break restart restoration, push handling, or the chooser cancel, so each value needs checking rather than assuming.

For tests, the most useful one builds an intent the way the push service does and asserts that isDeepLinkFromPush and deepLinkUrl pick it up. A second test runs the handling path and asserts the extra is gone afterwards. Another builds a restart intent through AppRestart and checks that MainActivity restores the bundle once, then ignores it on a repeated restart id. A simple check that REQUEST_SELECT_FILE is still 9638 guards the onResume cancel path.